When the main screen is recreated, for example after a rotation or after the system kills and restores the process, the bottom-tab fragments come back stacked on top of each other. The user sees overlapping pages. After recreation, only the selected tab should be visible.

In onCreate the activity gets the support FragmentManager and then calls performClick on mHomeLayout to show the home tab. When the activity is rebuilt from saved state, the FragmentManager has already put back every tab fragment it had added earlier. The activity's own mHomeFragment, mChannelFragment, mFindFragment and mPersonalFragment fields start out null, though. The click handler probably adds new instances, or it fails to hide the restored ones because it does not know they exist. That is why several pages draw at once.

I'll recover the four fragments from the manager by tag ("home", "channel", "find", "personal") right after getting mFragmentManager. I need to check that the click handler adds them under those exact tags. Any fragment that comes back non-null gets hidden in one transaction before performClick runs, and performClick then shows only the selected tab. This way I don't have to skip the superclass's state restore or throw the saved fragments away. On a first launch every lookup returns null and the transaction is empty. A test should rotate the activity while a non-home tab is selected, then confirm that exactly one tab fragment is visible and no duplicate instances exist.